The bottom dialog base class sets up the status bar through ImmersionBar with short calls (`i0`, `c0`, `e0`, `K`, `C`) whose meaning is unclear. They should become readable, named library calls, matching the other screens being converted, without changing how dialogs look or handle the keyboard.

In `onViewCreated` the dialog makes an ImmersionBar helper. It makes the status bar transparent when `isStatusBarTransparent()` is true and otherwise colours it with `R.color.base_background`. It then passes `isLightStatusBar()` to the font call, enables keyboard handling with `true`, and initialises last. The short method names hide all of this. They also probably do not match the library's public API that the rest of the project is moving to, since the base activities, fragments and other dialogs are converted the same way. I map each call to its named form: `transparentStatusBar`, `statusBarColor`, `statusBarDarkFont`, `keyboardEnable(true)` and `init`. The order and arguments stay the same, so the behaviour should not change.

One caveat is that `isLightStatusBar()` keeps feeding `statusBarDarkFont`. That naming pairing deserves a look but stays as it is. Another activity maps its transparent branch to a navigation-bar call, so that mapping still needs checking separately. A test should check that a dialog with a transparent status bar and one with a coloured status bar both still display the expected bar colour and font, and that the keyboard still adjusts.